The cancelled-order handler builds the properties for its three analytics events through an unclear helper object, `f0_2`. Its methods `q0` and `p0` give no hint of what they return. I want these property maps built in plain, standard Kotlin that anyone can read. The events and their keys and values must stay exactly as they are, and the handler should no longer depend on that helper.

Today `CancelOrderStateHandler` tracks three events before the order opens: `OTHER_PURCHASE_CANCELLED`, `ACTION_SEE_ORDER` and `BRAZE_CORE_PURCHASE_CANCELLED`. The first gets its properties from `f0_2.q0(props)` and the other two from `f0_2.p0(...)`, each over an array of pairs. Both calls probably just turn a pair array into a map for `trackEvent`. Kotlin's `mapOf(*array)` does that directly, so I'll spread the existing arrays into it and drop the `mn.f0_2` import. That keeps the arrays and their contents the same. The existing comment above the calls still names `q0` and `p0`, so it needs a look.

Before trusting the swap, I need to check what `q0` and `p0` actually do and why there are two of them. One of them might return a mutable map, a different ordering or a filtered result that some downstream code relies on. `mapOf` keeps insertion order, and a later duplicate key replaces the earlier value. These keys are distinct, so duplicates shouldn't matter here. `props` also has to be an `Array<Pair<String, *>>` for the spread to compile, and `trackEvent` has to accept the resulting `Map` type. The related cleanups in nearby handlers point the same way: readable, named calls.

A test should drive the handler with a cancelled-order state and check that the three events are tracked in order with exactly the expected key-value maps. For example, "Source" should be "Collection_Time_Changed_Popup" and "Manufacturers_Item" should reflect whether the order type is "MANUFACTURER".